The mine tab's layout, fragment_mine_new, is not registered in the app's data binding mapper. When the mine fragment inflates it, no binding class can be resolved for that layout, so the tab cannot get its binding. Register the layout so the tab works again.

In DataBinderMapperImpl, getDataBinder picks a binding class by comparing layoutId against each known layout and returns null when nothing matches. getLayoutId maps a root tag string such as "layout/activity_photography_publish_0" to its layout id and falls back to 0. fragment_mine_new appears in neither. MineFragment extends BaseMvvmDataBindingFragment with FragmentMineNewBinding, so inflating that layout probably yields a null binding, or 0 from the tag lookup, and the tab fails.

I'll follow the existing pattern. getDataBinder gets a layoutId branch that constructs com.transsion.tecnospot.databinding.FragmentMineNewBinding with the component and view. getLayoutId gets a line mapping "layout/fragment_mine_new_0" to R.layout.fragment_mine_new. That binding class is new, and its constructor looks up views with findViewById and sets the root tag. A test should inflate fragment_mine_new through DataBindingUtil and assert two things: the result is a FragmentMineNewBinding, and the tag lookup returns the layout id instead of 0.